Some picker tests, such as the feedback test, feed the picker's result callback a list of picked media directly. The shared test helper can only return the result as a finished intent, so each of these tests builds its own temp PNG and LocalMedia by hand. Tests that need the plain list should get it from the shared helper.

Right now TestFiles.picked copies each image path into a temp PNG, wraps it in a LocalMedia whose real path is set, collects these into an ArrayList, and returns only PictureSelector.putIntentResult of that list. A test that calls onResultCallListener.onResult needs the ArrayList itself, so the feedback and profile tests rebuild it with MineTests.png and a hand-made LocalMedia. That duplicates the file setup and uses a blank 8×8 image instead of the real test images.

I'll split the method. A new media(paths) does the copying and returns the list, and picked keeps its signature and wraps media(paths) in the intent. Existing callers of picked therefore don't change. FeedbackTest can then pass TestFiles.media("img/p201a.png") straight to onResult, and MineTests.png can go away.

The profile avatar test also sets a cut path, which media does not set. That test still needs a look. It should either set the cut path on the returned item or keep its own setup. The feedback test already pins this down: it checks that the count shows "1/4" after the callback.